Throughout the app's view-lookup code, the results of `findViewById` are explicitly cast to the target view type, such as `(ViewPager)` or `(ExtensiblePageIndicator)`. Those casts are redundant now and clutter the code, and lint probably flags them. Remove them so lookups read cleanly, with behavior unchanged.

In `CustomDailog`, after sizing the dialog window, the code looks up the `ExtensiblePageIndicator` and the `ViewPager` with `view.findViewById` and casts each result explicitly. The same pattern runs through the other fragments, activities and adapters. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. I'm assuming the compile SDK is recent enough to provide that generic signature, and I still need to check that. I'm dropping the casts everywhere in one sweep rather than suppressing the lint warning, so the style stays consistent across the project.

The only edge case is a lookup whose result is used inline without an assignment target. Inference has nothing to work from there, so that spot would still need a cast or a local variable. Here both lookups assign to typed locals, so they are fine. A real type mismatch still fails at runtime with a ClassCastException, just as it does today. No new test is needed beyond the project compiling and the dialog's pager and indicator still showing.